The news WebView keeps loading any link it is given, unless the link matches one of a few hard-coded external prefixes. A link to any other site opens inside the app's news screen as if it were our own page. Links that leave the news page's own host should open in the user's browser instead. Only pages from the news site itself should stay in the embedded view.

Right now both URL callbacks in NewsFragment decide by prefix alone. One works on newTitle taken from the request, the other is shouldOverrideUrlLoading(view, url). Only k.gamesite.example, item.jd.com and the qidian wpa link page are sent out through an ACTION_VIEW intent, with needOverride set to true. Every other address falls through and stays in the WebView. The fix I want is a rule based on the page's own origin, not a longer blocklist. A blocklist can never name every outside site. I will compare Uri.parse(Url.News).getHost() with the host of the requested URL. Any mismatch takes the same external path as the listed prefixes, and I keep those prefixes so their behaviour does not change. The comment changes to say that other sites go out as well. GameCenterFragment (against Url.Game) and BindRoleActivity (against Url.bindrole) get the same condition so all three screens act alike.

There are a few edge cases. The comparison is exact, so a different subdomain of our own site now counts as foreign and opens externally. The scheme is ignored, so http and https on the same host stay inside. A URL with no host, such as a javascript: or about: address, gives null. equals then returns false, and the URL is handed to an intent, which needs a look. I am relying on Url.News always having a host, otherwise getHost() is null and calling equals on it would throw. A test should cover three things. A same-host link loads in place. A foreign-host link fires ACTION_VIEW and returns true. The listed prefixes still go out, in both callbacks.